The statistics fragment, like other fragments and adapters in the app, still casts every `findViewById` result to its view type. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and behave exactly as before.

In `onCreateView` the statistics fragment inflates its layout and then looks up four `TextView`s (`txtbeneficit`, `txtwin`, `txtpicks`, `txtyield`) and the `TableLayout` `tabla`, each with an explicit cast. `View.findViewById` is generic and infers the return type from the field it is assigned to, so the casts add nothing. I am dropping them rather than switching to view binding, because that would touch the layouts and every field and goes well beyond a cleanup. The lookups, the IDs and the fields stay exactly as they are.

The same cleanup belongs elsewhere. In the bet fragment the `RecyclerView` lookup has the same cast. In the bets adapter there are redundant parentheses around `getMdatoscombi()` in a `putExtra`. There the extra keys "datacombi" and "competition" must stay unchanged, because the receiving activity reads them by name. No test is really needed beyond a clean compile and the screens loading. A wrongly typed field now fails at runtime with a ClassCastException just as it did before, so behaviour is unchanged.